The session list screen still hands plain generic callbacks to three backend calls: fetching a peer's user info before opening a chat, loading the rare messages, and loading the interaction messages. The rest of the backend uses its own `RareBackend.ApiRequestCallback` style, so these calls no longer fit it. They need to use that style so that tapping an ordinary session still opens the chat page and both message lists still load.

Today `SessionDelegate` passes anonymous `Callback<ApiResult<...>>` objects to `getUserInfo`, `getRareMessages` and `interactMessage`, and puts its logic in `call(result)`. Elsewhere in `RareBackend`, endpoints take a `RareBackend.ApiRequestCallback<T>` and wrap it in `DefaultApiCallback` or `ActionApiCallback`. These three methods probably expect the same type now, which leaves the delegate out of step with them. The clean fix is to subclass `ApiRequestCallback<T>` directly and move each body into `onSucceed(ApiResult<T> result)`. That method still receives the full `ApiResult`, so the bodies stay as they are: the chat page is built from `result.data`, and both message loaders return early when `result.data.size()==0`. I'd rather not write an adapter from the old `Callback` shape, because it would keep a second callback convention alive in one screen.

I still need to check whether `ApiRequestCallback` declares other abstract methods, such as a failure hook, that I must override here. I also need to decide what should happen on error. With only `onSucceed` implemented, a failed user-info fetch simply doesn't open the chat. The existing comment notes that `updateAllItems` runs before that callback returns, and that ordering stays. The empty-list early returns stay too, and a null `data` is still not guarded. A test should check three things: tapping an ordinary session opens `ChatDelegate` with the returned user, empty results leave both lists untouched, and a failed request opens nothing.